Saving base64 images through ImageTools misbehaves in two ways. First, when writing an image to disk fails, the callback receives onError, and then the method keeps going and also calls onSuccess. Callers therefore see both a failure and a success for the same request. A failed save should report only the error. Second, imageCompress is meant to fit an image within its size limit, but for non-square images the longer side ends up over the limit. The longer side should end up at the limit.

In convertBase64ToImage, and in the paths-only variant further down, the catch block calls getImagePathCallback.onError and then falls through. It goes on to build the path and bitmap maps, and for the other variant to loop over the entries, and it calls onSuccess as well. The doc comment even states this as intended behaviour. I want the thread to stop right after onError. The simplest fix is a return inside each catch. I am not wrapping the rest in an else or adding a flag, because the return keeps both variants symmetric. The doc comment also has to change so it says exactly one callback fires. If the callback is null, the early exit still applies, and that is fine.

In imageCompress the limit per side is ratio, the square root of MAX_IMAGE_SIZE_IN_KB. The scale is computed with Math.max of the two side ratios. For a 400x200 image with limit 100, that picks 0.5, so the width stays at 200, which is over the limit. Math.min picks the smaller factor, so the longer side lands on the limit and the shorter side scales in proportion. The comment gets updated with the corrected example, 400x200 becoming 100x50.

The tests should cover two things. The first is that a 400x50 bitmap compressed with a limit of 10000 comes out 100 wide. The second is that a save into a folder that does not exist delivers only "error", for both callback interfaces. To show that no late onSuccess arrives, the test should wait for the saving thread to finish before it checks the recorded callbacks.